When the app starts with a current calendar already stored for the user, the time context does not pick up that calendar's time zone and week start. Dates are then probably placed wrongly until something else refreshes the context. A cold start should use the stored calendar's zone and week start immediately.

During startup, FenlarenApplication opens Realm and creates a User if none exists. It then closes Realm, plants Timber and starts ConnectionManager. Nothing in that sequence tells FenlarenTimeZone about the user's current calendar. Code that reads the zone at the start of a session, such as the event list and the month picker, probably runs on defaults until some later step updates the context.

The fix is a call to FenlarenTimeZone.getInstance().updateCurrentCalendarTransactionSave() right after the user bootstrap. At that point a User row is sure to exist, and the application's own Realm instance is already closed. I use the transaction-save variant, which by its name is probably safe to call outside a write transaction, because startup has none open. I still need to check how that method behaves when currentCalendar is null, as it is on a fresh install.

Robolectric tests that store a current calendar before building MainActivity should pin this down. The day of interest, week headers and compact calendar should all follow the calendar's zone on first display.